The init result callbacks, such as InitResultCallback2, call unclearly named helpers from cn.evvitra.ad.inland.util (nd2, nt5) for null checks, equality and the return value. These stand for standard Kotlin runtime pieces. The callbacks should use the standard Kotlin runtime directly so they are readable and do not depend on that utility package. Behavior must stay the same.

In InitResultCallback2.invoke, the argument is cast to InitAdInfoData. nd2.checkNotNullParameter then guards "info". The result is added to appThirdEndData and logged. If the continuation is still active, it is resumed with whether isInitSuccess() equals Boolean.TRUE, using nd2.areEqual. The method returns nt5.INSTANCE. Judging by how they are used, nd2 probably acts as kotlin.jvm.internal.Intrinsics and nt5 as kotlin.Unit. I will import Intrinsics and Unit and call them in place of nd2 and nt5. I will not add my own null check and equality helper, because the same three spots appear in many sibling callbacks (SdkInitContinuation, InitResultCallback3, InitResultCallback6, InitCallback3 and others). They should all end up on the same standard calls.

The call order stays as it is. The record-and-log path stays the same, and so does the isActive guard. A null isInitSuccess still resumes with false. I still need to check whether any callers compare the returned object to nt5.INSTANCE. If they do, that comparison would now fail and needs to change too. A test should check three things: a true result resumes with true, a null result resumes with false, and a null argument throws from checkNotNullParameter. It should also check that invoke returns Unit.INSTANCE.